The current-bill view model, like several other view models, holds its repository result in a variable of an unclear type named ik.c_2 and starts it with a method called i. A reader can't tell that this is an RxJava Single being subscribed to. The request is to make the code state this openly, using the standard RxJava type and method names, with no change in behavior.

In CurrentBillViewModel's constructor, the result of CurrentBillRepository.INSTANCE.getCurrentBill() is assigned to a local typed as ik.c_2. The code then calls currentBill.i(...) with an rk.e_2 that wraps the consumer pair, the subscribe callback and the pk.d_2.b scheduler. Judging by how it is used, ik.c_2 is probably RxJava's Single and i is its subscribe. I want to declare the local as io.reactivex.rxjava3.core.Single and call subscribe. Two other options come to mind: leaving the type alone and adding a comment, or renaming only the local. Neither one makes the intent show in the code itself. The try block that rethrows a NullPointerException unchanged, and the rest of the wiring, stay the same.

Other view models and callbacks follow the same pattern, and I'm updating them in step. For example, ProductUnitSearchViewModel, ChartSelectionCallback, FilterApplyAction and DatabaseDialogHandler get the same treatment, and in DatabaseDialogHandler e becomes flatMap. The repository return types and tk.y_2 need to be checked to confirm they really are Single, or the code won't compile. As for tests, the bill must still reach bill, and loading must still start false, be set false again by the subscribe callback, and become true only once a bill is delivered.